The scanner tab tests are unreliable. Each one shows the camera a single frame with a code and then waits for a result screen or a history entry. If the decoder is busy, or in batch mode is still inside its pause after the last code, that one frame is lost and the test fails even though the app works. A real camera keeps sending frames, so the tests should behave the same way.

The batch-mode test also has two other problems. It relies on a fixed sleep between codes. It also no longer starts as a VIP user, because VIP status is now confirmed through billing.

The scanner tests should pass reliably without fixed sleeps.

Right now `scanOpens` and the invalid-then-valid test call `show` once and then `opens(screen)`. `opens` wraps `opened`, which waits until a started intent matches. The batch test works the same way. It shows the first code and waits for one history entry. Then it sleeps 1600 ms, because the scanner only takes the next code 1.5 s after the last one, shows the second code and waits for two entries.

All of this assumes that one delivered frame is always decoded. That assumption is the weak point. A frame that arrives while the analyzer is busy or in its cooldown is dropped. The fixed sleep only hides the problem and costs time on every run.

My fix is to keep feeding the same frame until the expected outcome appears, the way a live camera does. I'll add a `showUntil(camera, code) { condition }` helper to `CameraTestSupport` that repeats the frame until the condition is met or the wait runs out. For that condition I need a check that doesn't block. `opened` wraps its own `waitFor`, so nesting it inside a repeat loop would stall each pass. I'll split its body into `startedAny`, which drains `nextStartedActivity` into `started` and checks once, and keep `opened` as `waitFor { startedAny(...) }` so existing callers stay unchanged. In this test I'll add an `isOpen(screen)` helper built on `startedAny` and use it as the `showUntil` condition. The batch test then waits for each history count directly, so the sleep goes away; I'll keep the note about the 1.5 s gap as a comment. The Huawei scan-kit test has the same single-frame weakness, so I'll give it the same repeat-until-opened pattern, written inline with `startedAny` inside `waitFor`.

Repeating frames brings one edge case. A code may be decoded more than once before the check sees the result. For the result screens that is harmless, because the check only asks whether some matching screen has started. In batch mode, the condition checks for an exact size of 1 and then 2, so the test still confirms that each code is counted once at its step. The order of the batch list depends on how entries are stamped and stored. It is probably not stable when frames repeat, and ordering is not what this test is about. I'll compare the texts as a set, and the item count check still confirms there are exactly two.

Batch scanning is a VIP feature, and VIP status now goes through the billing check, so setting `LocalConfig.isVip` alone is not enough anymore. The test will record the VIP in-app product in `PlayStoreStandIn` before it starts. `release()` must clear the recorded purchases so the state doesn't leak into other tests.

The tests should pin down three things: a valid code opens the right result screen and lands in history, a blank frame opens no result screen, and batch mode collects exactly two distinct codes and lists both.